The Google Maps fragment has two problems. First, after its view is recreated, for example when returning from the back stack, the map loses its controller and layout listener. Only the first map ever received is wired up, so the new map view stays unmanaged. Second, the permission and map-button Compose content can render before the map state has been handed to the fragment, so they may touch state that is not yet set. The map should be wired up again after every view recreation, and that overlay UI should appear only once the map state is available.

Today `initMapController` guards on `::mapController.isInitialized`. The first `GoogleMap` delivered by `getMapAsync` creates the `GoogleMapController` and attaches a layout-change listener to `mapFragment.requireView()`, and every later delivery is skipped. That guard cannot tell apart two cases. One is a repeated delivery for the same map view, which arrives in a fresh `GoogleMap` wrapper. The other is a genuinely new map view after the fragment's view is recreated. The lateinit field stays set across view recreation, so a recreated view gets no controller bound to the new `viewLifecycleOwner` and no layout listener.

I key the check on the view instead. I keep the map fragment's view that the current controller was built for in a nullable field and compare it by identity with `mapFragment.requireView()`. If it is the same view, I ignore the delivery, so no duplicate listener is added. If it is a different view, I record it, build a new controller and attach the listener to that view. Comparing `GoogleMap` instances would not work, because each delivery arrives in a new wrapper. The old view's listener does not need removing, since that view is going away. I still need to check whether the old controller cleans itself up through its lifecycle owner; it probably does, since it takes `viewLifecycleOwner`.

Separately, `mapState` is a lateinit assigned only in `setMapState`. `LocationPermissionContent` and `MapButtonsContent` can compose before that call, and probably read it. I add a Compose `mutableStateOf(false)` flag and set it to true in `setMapState`. The themed wrappers then render their content only when the flag is true, and they recompose once it flips. Tests should cover three things: no duplicate listener or controller on a repeated delivery for the same view, a fresh controller after view recreation, and no overlay content before `setMapState` is called.